The identification result consumer and its sibling handlers implement an unclear project interface, ek.g_2, with a single method named a. That keeps them from being passed straight to RxJava subscribe calls and hides what they do. They should be standard RxJava 3 consumers, so subscriptions read clearly and type-check against the library.

IdentificationResultConsumer dispatches on kind. Kind 0 casts the value to IdentificationConfig and launches the SDK screen, and any other kind handles IdentificationEvent values. All of this sits behind ek.g_2.a(Object). That interface has the same shape as io.reactivex.rxjava3.functions.Consumer, a single void method taking one value. Keeping a separate copy means the interface probably has to be adapted at every subscribe site, and its meaning stays unclear. I'll implement Consumer<Object> and rename a to accept. The switch body stays as it is, so kind 0 and the other branches behave the same.

This only works if every implementer moves together. PasswordChangeObserver, ClickHandler, RegisterStateConsumer, StateConsumer, ActionSink, PinViewObserver and the others need the same change. Any caller that still invokes .a(...) directly, or types a variable as ek.g_2, needs a look. Accept declares throws Throwable, so direct callers must handle that. A test should feed each kind through accept and check the same branch runs as before.